HelpActivity still calls shared helpers by their old names. These are the view setup hook initView, PackageHelper.isSnapLiteOrJustShot and showMessage. Other screens such as ChatActivity, LikesListActivity and MatchDialogActivity are being moved onto the renamed base class and helper API, which uses initViews, isSnapPackage and showToast. The help screen needs to follow so the project builds as one consistent codebase. Its behaviour should not change: the same build-dependent rows should appear, the same notification and profile-edit answers should be given, and the same debug info should be shown after copying the user id.

Today HelpActivity overrides initView from BaseActivity for its view setup. That setup gives Marshmallow and later the extra title bar padding and switches the help rows by build type. It asks PackageHelper.isSnapLiteOrJustShot() in three places: the row visibility block in initView, and the answer choice in openNotificationsHelp and in the edit-profile help. In the user-id copy handler, a successful AppUtils.copyToClipboard is followed by showMessage with the uid, the push topic and the TIM login user, and then LogUtils.flush().

The need comes from the wider rename. Other activities now override initViews, and LikesListActivity also uses initLayout. ChatActivity and MatchDialogActivity call PackageHelper.isSnapPackage(). If the base class now declares initViews, this screen's @Override on initView stops compiling. Worse, if an old hook lingers somewhere, the setup could quietly never run. The old PackageHelper name and showMessage probably go away in the same sweep, so this file has to switch to the new names.

I am keeping this a pure rename rather than adding compatibility shims. Keeping a deprecated isSnapLiteOrJustShot alias or an initView forwarder would leave two names for one thing, and the rest of the sweep plainly drops the old ones. I assume isSnapPackage keeps the same meaning as the old check, covering the same set of builds. That still needs a look in PackageHelper, because the new name reads more broadly. If it also matched other packages, the help rows and answers would change. I should also confirm that showToast takes a String and can show the multi-line text; the old display was "showMessage", which may have been a dialog. I'll also check that a long message is still readable.

Every branch in the visibility block still sets all rows explicitly, so only the condition name changes. The edit-profile help still adds the same extra item in both branches. A test should pin that isSnapPackage() true shows sweetSnapLiteText and friendsText and gives the snap_chat_personal_center_help_* answers, while false shows the feature rows and the sc_text_help_*_tap answers. It should also check that initViews actually runs during onCreate, so the title bar padding still applies on Marshmallow and later, and that the toast and flush happen only when the clipboard copy succeeds.